When a network is picked, the Wi-Fi connect path reads the visible pager page through a hand-written cast of the binding's pager field. That cast adds noise and fails only at runtime if the field's type changes. The current page should be read straight from the binding.

Today `WifiActionClickListener` takes `activity.binding` and casts `binding.viewPager` to `ViewPager` with an unsafe `as` to get `currentItem`. It then casts `adapter.pages[currentItem]` to `ScanFragment` and calls `onNetworkSelected(result)`. The pager cast probably adds nothing, because the binding field likely already has a type that exposes `currentItem`. If it ever didn't, the `as` would throw only at runtime and not fail at compile time. I'd rather read `binding.viewPager.currentItem` directly and drop the `ViewPager` import, so the compiler checks the type. A safe cast with `as?` is the alternative, but it would hide a wrong type instead of surfacing it.

The Java `WifiListResultCallback` has the same cast on `activitySpeedTestBinding.viewPager`, so it gets the same treatment, and its `Toast` length `0` becomes `Toast.LENGTH_SHORT`. The page lookup and the `ScanFragment` cast stay as they are. An out-of-range index or a page that isn't a `ScanFragment` still throws. A test should check that choosing a network reaches `onNetworkSelected` on the visible page.